In DPSCommandNode, every place that builds an error reply casts the result of MSCServerMsgFactory.CreateMSCServerMsg(outputType) to MSCServerMsg. This happens in the general exception handler, in the SFPException handlers and in the branch where no SFP object is found. The cast does nothing, because the factory already hands back that type. It triggers redundant-cast warnings and makes readers wonder whether the factory returns something looser. I want these error-reply sites cleaned up so they read plainly and no longer warn, with no change to the message contents or to how the replies behave.

Each catch block in this class that turns a failure into a reply follows the same pattern. It builds or reuses a DataPackageOut for the transaction, copies the command type, and asks MSCServerMsgFactory.CreateMSCServerMsg(outputType) for a message. It marks that message as failed with set_isactionsucces(false), makes it visible with set_show_msg(true), and sets the text. That text is either a localized prefix from MipUi plus the exception message, or the raw SFPException message. The branch where sfpObject is null does the same but sets only the localized MipUi text. Every one of these sites explicitly casts the factory's return value to MSCServerMsg before assigning it to a variable of that same type.

That cast is redundant only if the factory's declared return type is already MSCServerMsg or a subtype of it. I need to confirm that by opening the factory signature before touching anything. If it returns Object or a wider interface, dropping the cast would not compile. The cast would then be a real narrowing, and the right fix would be in the factory instead. I intend to change nothing outside this class, so the whole cleanup depends on that check. If the declared type fits, the compiler accepts the plain assignment and the cast is pure noise. It earns a warning and suggests to a reader that the factory might hand back something unexpected.

An alternative the code invites is to factor the repeated failure-reply construction into one helper. Every catch block repeats the same four or five lines with only the message text differing. That would be a larger refactor, and it would change the structure of several methods. Doing it here would mix a behavioural-looking restructure into what should be an obviously safe cleanup. I am keeping this to removing the casts, and leaving any consolidation for a separate piece of work where it can be reviewed on its own.

The edge cases are few. Removing a cast changes no runtime behaviour when the static type already matches. The same object comes back, and no ClassCastException could have been thrown at these sites before, because the cast could never fail. The outputType argument, the setter calls and the message keys, from miplib_DPSCommandNode_1 through the _13 key used in the last handler, all stay exactly as they are. I have to make sure I change every occurrence of the pattern in the file and not just some of them. Otherwise a few warnings remain and the inconsistency persists. That covers the general Exception handler near the top, the three handlers and the null-object branch in the middle, and the SFPException handlers further down.

Nothing else should need to change. Callers of these methods still receive the same DataPackageOut carrying the same message object. If the project has a warnings-as-errors setting or a static analysis baseline, the redundant-cast entries for this class should simply drop out. That is worth a glance after the build.

For testing, no new behaviour needs pinning, but an existing or small new test should still assert the error reply's shape. Drive one of the SFPException paths, or the null sfpObject path, and check that the returned package carries a message with isactionsucces false, show_msg true and the expected text. That guards against any slip while editing these many near-identical blocks. A clean compile with no redundant-cast warnings for this class is the other check.